The biometric unlock code in the lock screen relies on helper types and methods with unclear short names: the callback, its result type, the executor helpers and a stray unused static read. Nobody can tell which callback method handles errors, failures or success without tracing into those types, so the unlock flow is hard to review or change safely. The code should use the standard, readable biometric and executor APIs directly, with unlock behaviour exactly as today: the same executor choice per Android version, the same error handling and the same PIN check after success.

Right now the prompt setup sets authInProgress, then reads c.j.c.a.a into a local called lock that is never used. It picks an executor: on API 28 and up through c.j.c.a.e_2.a(this), otherwise by wrapping a Handler on the main looper in b_2. The callback is an anonymous q with methods a(errCode, errString), b() and c(r result). Only the comments show that a and c are error and success. The prompt itself is built with a fully qualified androidx.biometric.BiometricPrompt, so the real library type is already on hand.

I want the callback to extend BiometricPrompt.AuthenticationCallback and override onAuthenticationError, onAuthenticationFailed and onAuthenticationSucceeded with a BiometricPrompt.AuthenticationResult. For the executor I'll use ContextCompat.getMainExecutor(this) on P and above, and ExecutorCompat.create(handler) below. That keeps the SDK branch as it is instead of collapsing it. Importing BiometricPrompt also lets the constructor drop the qualified name. The imports of q, r and b_2 go. c.d.t stays, since it is probably still needed for the prompt info object whose info field is passed to authenticate. I'll check that before touching it.

I plan to delete the unused lock read. It probably has no side effect beyond maybe loading a class, but I'll look at what c.j.c.a.a is before removing it. The bodies of the three callbacks should not change. Every error must still clear authInProgress. Only the listed error codes toast and the others are dropped silently. A failed attempt clears the flag. Success shows the progress bar and checks the stored PIN the same way a typed PIN is checked. Neighbouring screens are getting the same kind of cleanup (list adapters, item touch helpers, ad views, result launchers). Any other uses of these helper types elsewhere may need the same treatment.

A test should pin down these points. An error with a listed code toasts and clears authInProgress, and an unlisted code clears it silently. onAuthenticationFailed clears the flag. onAuthenticationSucceeded runs the stored-PIN database check. Callbacks arrive on the main thread on both sides of the API 28 boundary.